Two web form behaviours in the Flutter integration have no test coverage. First, the page's "form loaded" event arrives on the JavaScript bridge's own thread, not the main thread. Handling it there must not throw, and the progress bar must still end up hidden with the form reported as opened. Second, when the hosting activity is recreated, a web form has to reload the form it was opened for, even if another form was created in the meantime. Both should be locked in by tests so regressions get caught.

The JS bridge registered on the web view as "OblanorSDK" is a JSInterface whose formLoadedListener is called by the page. On a device that call comes from a bridge thread. Code that touches views or fragment state directly there can throw, or never hide the progress bar. The web form also has to rebuild itself after activity recreation. If it reads its form from shared state that WebViewFragment.create overwrites, a recreated fragment could load the wrong form. I still need to check how the production code handles both cases. Because these tests are the only code change, the current behaviour probably already matches and only needs pinning.

For the threading test I call formLoadedListener("{}") from a plain Thread and join it, capturing any Throwable. I assert that nothing was thrown. Then I idle the host until the progressBar view in the web form is GONE and "FormOpened" appears in the recorded states. Waiting with idleUntil, not checking immediately, matches the expectation that the work is posted to the main thread.

For recreation I insert a second rule set into LocalDatabaseService ("other-form" with event "other") so the competing create() call is realistic. I show the first web view, then call WebViewFragment.create for the other form and recreate the controller. I wait until the new web view has a loaded URL and assert it is the webview URL built from OblanorServer.FORM_KEY, not the other form's. The added View import supports the visibility check.